The view binding classes implement an unclearly named interface, `ze.b_2`, and look up child views through `ze.c_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` instead. That way the bindings read clearly and work with code that expects the standard type.

Today `ContentPanelBinding` implements `ze.b_2` and finds `content_view` and `list_layout` with `ze.c_2.a(rootView, id)`. Each lookup sets `id` first, so that the `missingId` break can name the view that came back null. The names `ze.b_2` and `ze.c_2.a` are unclear. Judging by how they are used, they probably mean "a binding with a root view" and "find a child view by id". The AndroidX types `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express exactly that. I'll refer to them by their fully qualified names rather than add imports, which keeps each edit small. I'm leaving the `n0_2` annotation as it is.

The same swap has to be made in every binding class, including `EventListItemBinding`, `AccountIncomingViewBinding` and `CalendarInviteHeroCardBinding`. Still to check: that the AndroidX viewbinding dependency is on the classpath, and whether anything else refers to `ze.b_2`. The ordering that matters must not move: `id` is assigned before each lookup, and the casts stay in place. A test should bind a layout that is missing one view and check that the exception names that view. It should also check that a complete layout binds and that `getRoot` returns the `LinearLayout`.